The Huawei OAID lookup in MultiAdapter binds to the "com.uodis.opendevice.OPENIDS_SERVICE" service through a helper built with an unclear object from a Gson internal package. Nobody can tell what it sends or returns. The lookup should read plainly and still yield the OAID with its track-limit flag.

When the target package is known, MultiAdapter builds the OPENIDS_SERVICE intent and hands it to ServiceBinder together with com.google.gson.internal.e(17). It then casts the answer to a Pair whose first value becomes result.id. The meaning of that Gson-packaged object and its 17 is unclear, so the binder protocol is hidden. I'm writing a dedicated call object for the open device id interface. It sends transaction 1 (getOaid, which answers a string) and transaction 2 (isOaidTrackLimited, which answers an int read as a boolean), each with the interface token written and readException checked, and it returns a Pair. I'm not patching the numeric-code approach, because spelling out the transactions documents the protocol where it is used.

The bind now goes through CrashManager(context, intent, call) and reads .result. I still need to check how CrashManager handles binding and unbinding. The OaidSource import also moves to idsource. If a RemoteException occurs, the call returns null, which leaves the existing null check on the pair. A test should use a fake IBinder that answers both codes and check that the Pair holds the OAID string and the Boolean flag.